In the role table, if fetching the users of one role fails, the per-row masks stop being built, so later rows have no mask. Also, a failed grant or revoke still records the new mask, so the table shows assignments that did not happen. There should always be one mask per row, and it should reflect the real state.

Today updateMaskRoleUsers loops over the rows and adds one mask to m_maskRoleUsers per row. A SQLException inside that loop returns at once, so m_maskRoleUsers ends up shorter than the row count. Any later lookup by convertRowIndexToModel(row) for a row past the failure probably breaks or reads nothing. Rather than abort, I will add an empty mask for the failing row, a byte array of (m_users.size() + 7) / 8 bytes so it is as wide as the user bitmap. Then I advance i and carry on. Skipping the row instead would shift every later mask onto the wrong row.

In the setter, when grantRole2Users throws, the catch block is empty and the code still calls setElementAt with the requested maskusr. I will reload with updateMaskRoleUsers and return, so the model shows what the database holds and not the unapplied request. Tests should pin down two things. A role whose users fail to load still gives one mask per row, with no bits set. A failed grant leaves that row's mask as the database reports it.